The login agreement/privacy tip dialog can crash when its text does not contain the user agreement or privacy policy name, for example in some translations or wordings. The dialog should still show, and links should be applied only where the names actually appear.

Right now the method that builds the clickable text looks up `agreement` and `privacy` inside `content` with `indexOf`. It then calls `setSpan` for both spans without checking the result. If either name is missing, `indexOf` returns -1, so the span start is -1 and the end is shorter than the real name length. `SpannableString.setSpan` rejects a negative start by throwing, so opening the dialog takes the app down. This probably happens when a localized string or a changed wording drops or rephrases one of the names.

I'll guard each `setSpan` call on its own index being non-negative. That way a missing agreement does not also suppress the privacy link, or the reverse. Falling back to plain text is kinder than failing the whole dialog. The end-index arithmetic can stay as it is because it is only used inside the guard. A test should check three cases: content with both names gets two spans at the right ranges, content missing one name gets only the other span, and content with neither returns the plain string without throwing.